The IM message room screen calls several methods under names that probably do not match the current dialog, party-request and voice-player APIs. The quit-voice/video confirmation should show the "confirm quit" label on its OK button, turning the camera on or off should report the video state for the chat box, leaving should exit the video chat, and teardown should free a playing voice message's player. These should work against the APIs as they are now.

Right now the quit-confirmation path passes R.string.confirm_quit to quitDialog.notifyShareSelected. That name says nothing about button text, and the OK button is what the string is meant for. sendVideoStatus calls PartyRequests.switchVideo(chatBoxId, cameraOn), leaveLiveChannel calls PartyRequests.quitVideoChat(chatBoxId), and teardown calls voicePlayer.stop() when the player is playing. The same mismatch runs through neighbouring screens, where adapter listeners, picture loading, API client getters and dialog setters are also being moved to their real names. So the fix here is to point each call at the method that actually does the job: setOkText on the dialog, setPartyVideo and exitVideoChat on PartyRequests, and release on the player.

I keep the surrounding logic as it is. The content string still depends on inChannel and videoStatusList.size() > 1, the Rx scheduling with SocketCommonObserver stays, and the isPlaying guard around the player stays. Using release rather than stop frees the player, which fits a screen that is going away. Whether the player still needs freeing when it is not playing needs a look, along with the player's other callers. A test should check three things. The quit dialog's OK button shows the confirm_quit text. Toggling the camera sends the state with the right chatBoxId and boolean. Leaving issues the exit request, and closing the screen during playback releases the player.